The block/reissue card test only covers reissuing a damaged card. It never chooses a shipping method, never checks that the review total includes the shipping charge, and never checks what shipping choice reaches the server. I want this flow covered end to end for a lost card sent by Express: the review shows the right total, and the request carries both the reason and the shipping method.

Right now the test signs in and opens "Block / Reissue Card". It taps "Damaged card" and then Continue. On review it expects the damaged-card sentence and the masked number 4111 **** **** 1111. After submitting, the only field it checks in the last reissueCard form is reissueReasonId, which must be "2". Nothing there touches the shipping step. A wrong shipping code, or a total that leaves out the shipping rate, would pass unnoticed.

I'm switching the scenario to "Lost card" with "Express". The lost path has a reason fee of 5.00, and Express adds 15.00, so the review should show a total of 20. I match "20.0" so that "20.00" also matches, and I check that the review names "Express" as well as the masked card. After submitting, I keep the form in a Map and assert reissueReasonId "1" and shippingMethod "EXP". That tells apart a wrong reason from a wrong shipping code.

I could keep the damaged test and add a new one beside it. But one path that covers both the reason fee and the shipping rate tests more, so I replace it and drop the damaged-card sentence check. The result checks for "Card replaced" and the new number 4111 **** **** 1112 stay as they are.